BaseActivity exposes two Context fields, context and context2, which hold the same value, and subclasses such as CameraActivity use them interchangeably. The base class should keep a single context field, and every subclass should use it, so there is no confusion about which one to use.

BaseActivity declares `context2` and `context` together and sets both to `this` in onCreate, so they are always the same reference. The numbered name, along with `disposables2` and `handler3` elsewhere, suggests leftover duplicates rather than an intended design. I am dropping `context2` from the base class and keeping `context`. Every subclass that reads `context2` then stops compiling, and I fix each of those. In CameraActivity those are the media-scanner broadcast after a photo is saved and the success toast that follows. Both move to `context` with no change in behaviour, because the value is identical.

Keeping `context2` as an alias would leave the ambiguity in place, so I am not doing that. FirmwareUpgradeActivity and probably other subclasses need the same substitution. The compiler will flag every one, so nothing can be missed silently. No new test is needed beyond a clean build and a check that the capture toast and the gallery scan still happen.